The mobile bind/change screen uses some names that are hard to read: an unclear reactive type and an unclear chaining method. It also calls older shared helpers for the loading dialog and the client-info value. The rest of the app is moving to plain RxJava naming and to the current shared helper names, so this screen no longer matches. Bring it in line with the rest of the app. Binding a new number, changing an existing one and sending the verification code must all behave exactly as they do now.

Today the screen has two request paths. On submit it builds an `e_2<BindModel>`. When `type` is "update" it calls `editMobile` with the login token `UserInfo.TOKEN`. Otherwise it calls `bindMobile` with the passed token or the login token, plus `UserInfo.UUID` and `CommonFunction.getClientInfo()`. Either way it chains `.o0(RxTransformers.applyLifecycle(...))` and subscribes a `DialogObserver` bound to a loading dialog made by `createLoadingDialog`. `sendCode` follows the same pattern: `onCheckBlack` and then `sendMobil`, each chained through `o0`. What `e_2` and `o0` mean is unclear from their names. They sit where RxJava's `Observable` and `compose` normally go, and they are used that way.

The other screens are moving to the same conventions together. `StartupLogic` and `ShopInfoActivity` now use `Observable`-style `.compose(...)`. `AccountSurplusActivity` and `SetUseProtectionActivity` now use `createLoadingDialogWithId`. `autoLogin` now passes `CommonFunction.getDeviceName()` where it used to pass `getClientInfo()`. Other `CommonFunction` helpers are being renamed as well. If this screen keeps the old names, it probably stops building, or at best stays an odd one out. So I import `io.reactivex.Observable`, and I type the local as `Observable<BindModel>`. I replace every `o0` with `compose` and switch both loading dialogs to `createLoadingDialogWithId`. The `bindMobile` device argument becomes `getDeviceName()`, the same as the auto-login call.

One alternative is to keep thin aliases for the old names so this file stays as it is. That would leave two names for the same operation across the codebase. The point here is one consistent vocabulary, so I update the call sites directly. I keep `RxTransformers.applyLifecycle` as the transformer, because this file already uses it and the other converted screens use it too.

Nothing about the flow should change. The token choice for binding stays as it is, the "update" versus bind branch stays, and both dialogs keep `setCanceledOnTouchOutside(false)` before `show()`. The `DialogObserver` and `EnameResultObserver` subscriptions are untouched. The one place that needs a careful look is the `bindMobile` argument. I still need to check that `getDeviceName()` returns the same client-description string the server accepted from `getClientInfo()`, because a different format might be rejected or stored differently. `createLoadingDialogWithId` also needs a look to confirm it takes a string resource id and behaves like the old dialog factory.

A test should confirm the following. The update path sends `editMobile` with `UserInfo.TOKEN`, the code and the mobile number. The bind path sends `bindMobile` with the chosen token, `UUID` and the device-name value. The loading dialog shows and is dismissed through `DialogObserver` on both success and error. Requests are disposed when the activity's lifecycle ends. `sendCode` still runs the blacklist check and then sends the code with the "4" type and the "bindMobileConfig" key.